MainFeedFragment's shared logger is called `logger2`, and its tag constant is `logTag2`. Neither name says what the logger is for, and the "2" hints at a first logger that does not exist. The field is used from several helper handler classes in the same package. It should get a clear, descriptive name so those call sites read naturally.

Right now MainFeedFragment declares a private `logTag2` from its simple class name and a package-visible static `logger2` built with TagLogger.forTag. The fragment logs through it in onCreate, deleteAndReload, handleDbPosts, onPostsLoaded and its Rx error lambdas. Several small Action1 classes in the package reach into `MainFeedFragment.logger2` as well: FeedErrorConsumer, FeedLoadErrorHandler, MainFeedErrorHandler, FeedSaveErrorHandler, PresenterErrorHandler and StatisticsRecorder. Some of their Javadoc also mentions `logger2` by name. I will rename the tag to the conventional `TAG` and the logger to `feedLogger`. I will keep it a static field on the fragment rather than give each handler its own logger, so output keeps the same tag.

This is purely a rename. The messages, log levels and the `(Throwable)` cast stay the same, so no test should see any difference in logged output. Because the field is package-visible, every reference in the package has to change at once, or the build fails. A grep for `logger2` should then come back empty.